Across the app, view lookups are still wrapped in explicit casts such as (ImageView), (EditText), (ListView) and (TextView), even though the lookup call already infers the target type. The casts are redundant noise and draw lint warnings. Drop them everywhere, starting with the user-search screen, with no change in behavior.

In ActivitySearchUsersForChat, the setup code fetches imgBack, etSearch, listUsers and txtNoUser through findViewById and casts each result by hand. With a generic findViewById whose return type is inferred from the assignment target, those casts do nothing. Assigning to the already-typed fields is enough for the compiler to pick the right view type. The same pattern shows up in the other activities, the fragments and the dialog lookups, so I'm applying one mechanical rule everywhere rather than fixing a single screen.

I'll only remove the casts and leave the fields, the view ids, and the setTypeface calls on etSearch and txtNoUser exactly as they are. That way runtime behavior stays the same. A wrong declared type would still surface as a ClassCastException at runtime, just as it does today. I'm not adding new tests. A successful build plus opening the screen and checking that the search field and the empty-state text are still styled is enough.